The status bar tinting on KitKat and newer is handled inconsistently across screens, and the helper lives in a generic common package under unclear method names. The base FragmentActivity and the other activities should use one dedicated status bar helper with a consistent API, so the dark primary colour tint keeps working the same way everywhere.

Right now the base FragmentActivity class imports StatusBarHelper from the common package and calls setTintEnabled and setTintResource with R.color.colorPrimaryDark, inside a KITKAT version check. The network 2048 activity calls the helper too, but as setStatusBarEnabled and setStatusBarColor, so the screens don't share one clear API. I'm putting the helper in its own statusbar package and naming its methods setStatusBarTintEnabled and setStatusBarTintResource. The new helper sets FLAG_TRANSLUCENT_STATUS and lays a tint view, sized to the status bar height, over the top of the decor view. It isn't a move to the framework's setStatusBarColor, because that only works from Lollipop and these screens target KitKat.

In this class I only need to swap the import and rename the two calls. The order stays as it is: setStatusBarTintResource does nothing unless the tint view already exists, so it must run after setStatusBarTintEnabled(true). The helper also checks the SDK level itself, so the outer KITKAT check is now redundant but harmless. Every other caller of the old helper probably needs the same update, and the old common class should likely go. A test should run on a KitKat device and check that a tint view of status bar height with the colorPrimaryDark background sits at the top of the window.